The pinning hostname verifier accepts every hostname without checking it against the server's certificate, and logs every connection as accepted. It should apply the platform's standard hostname check, reject mismatches, and log whether each hostname is accepted or refused.

Today the HostnameVerifier built inside PinningTrustManager logs "PinningHostnameVerifier() accept:" with the escaped hostname and returns true for any hostname and SSLSession. Certificate pinning happens in the trust manager, but nothing ties the presented certificate to the host being contacted. I could write my own matching of hostnames against subject alternative names and wildcards. Instead I delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which already handles those rules and matches what the platform does for ordinary connections.

I keep the result in a local variable so that the log line says "accept" or "refuse" to match the actual decision, and the method returns that value. Other code that relied on the permissive behaviour, such as connecting by IP or to a host whose name is not in the certificate, probably needs a look. Tests should cover a matching hostname (accepted) and a mismatched one (refused).